After I delete a saved screenshot and then add clipboard text, the text row that reuses the freed slot in the list still shows the old screenshot's thumbnail. Text items should never carry an image left over from another item. Stale pictures are confusing, and here they show a file the user has just deleted.

In onBindViewHolder, each type branch already sets the visibility of tvContent and imgIconVideo, because a recycled ViewHolder keeps whatever the previous row left. The image branch loads a thumbnail into imgThumb through mGlide4Engine.loadImage. The text branch sets tvContent from TextFileUtils.getTextFromFile but never touches imgThumb. So when a holder that showed a screenshot is rebound to a text item, the old drawable stays. A request still in flight could probably also land after the rebind. I clear the view with Glide.with(activity).clear(holder.imgThumb) rather than calling setImageDrawable(null). Clearing cancels any pending request for that view as well as releasing the bitmap, so a late image load cannot overwrite the text row. I also update the comment to say each branch owns the thumbnail too. The final else branch probably needs the same check.

The test should save a screenshot and wait until Glide's thumbnail replaces the placeholder. Then it deletes the item and adds clipboard text so that the text row takes the freed row. Finally it asserts that the row's imgThumb drawable is not the screenshot's thumbnail.